The trace tree check for 002_mma's "All References" navigation misses incoming paths below the first level. Its sample model gives C a plain attribute typed by A. Incoming typed references, however, are modelled as association ends. So the IN tree from B probably stops at B/A and never reaches C. The check should build the model the way incoming references really occur, so that the two-level IN path B/A/C is exercised and verified.

TraceTreeRun builds a small model in which A specializes B, B has an attribute typed by C, and C has an owned attribute "a" typed by A. It then prints the OUT and IN trees of MergedTraceTreeModel over AllReferencesView, rooted at B. The IN direction finds typed references through RelationScope.addAssociatedProperties, which, like 003's ModelReferenceFilter.addAssociationEnds, works from association ends. A bare owned attribute has no association, so C's reference to A is probably invisible when walking inward from A. The second IN level under B/A therefore stays empty, and the test never asserts it.

Rather than teach the scope to also pick up plain attributes, I'll change the fixture. I'll replace the plain attribute with c.createAssociation, navigable on C's side, with an end "a" typed by A and a non-navigable opposite end "c", both with multiplicity 0..1 and AggregationKind.NONE_LITERAL. That keeps the fixture aligned with the filtering 003 already relies on. The OUT side should still give B/C/A, since C still owns a property typed by A, but that needs confirming. The class Javadoc should say "association end" instead of "attribute".

In TraceTreeTest I'll add an assertion for "IN B/A/C". The existing positive and negative checks stay, so the new association must not introduce "OUT B/A" or "IN B/C".